The list-editing mouse listeners (add all defaults, remove entry, reset image) only work when their owner is the settings dialog. They reach into that dialog's FSK and type lists and its HTML helpers. The image lists and their preview are moving into a dedicated image editor panel, so these listeners need to run against that panel instead.

Behaviour must not change:
- Adding all defaults still skips duplicates, selects the last entry and scrolls to it.
- The text field still shows the selected entry's image, using the same image-cache keys as before.

The "add all items" listener currently holds a SettingsDialog as its owner. On mouse release it casts the model of owner.fskList to a DefaultListModel and walks AppSettings.defaultFskKeys. It resolves each key to a display name and adds only the names that are not already in the list. It then resets the scroll pane's viewport to that list, repaints, selects the last index and pushes the vertical scroll bar to its maximum. Finally it loads an ImageIcon from AppSettings.getImageCache() under the key fskDir plus the mapped fskKeys value plus ".png", and writes owner.toHtmlImage of that icon into the text field.

The problem is the coupling. The listener depends on dialog-specific names, and now that the lists live in a separate image editor panel, that panel is the owner. I could keep the dialog reference and forward calls through it, or put an interface between them. Both add indirection that nothing else needs. The sibling listeners (RemoveItemMouseListener, AddAllTypesMouseListener, ResetImageMouseListener) are being retyped the same way, so I change the field and constructor type directly.

Accessors follow the panel's vocabulary:
- fskList becomes coverList.
- toHtmlImage becomes showTopIcon.
- On the type side, typeList becomes backdropList and toHtmlTypeImage becomes showMiddleIcon.
- The cache accessor becomes AppSettings.getImages().

The cache key string itself stays exactly as it is. The reset listener still writes through putImage with the fskDir-based key, and the remove listener reads with it, so all three must agree. The flow also stays identical: duplicate skipping, selecting listModel.getSize() - 1, and scrolling to the maximum. The image lookup still calls getSelectedValue after setting the selection and scrolling, so it keeps relying on the list being non-empty at that point. This is a type and accessor change, not a behaviour change.

Elsewhere, the panel has to expose coverList, backdropList, showTopIcon and showMiddleIcon with the visibility these package-private listeners need. AppSettings has to provide getImages. Whoever constructed these listeners with a SettingsDialog now has to pass the panel instead. I'll compile and check for any leftover fskList, typeList, toHtmlImage or getImageCache references.

A test should construct the listener with a panel, fire mouseReleased twice, and assert:
- No duplicate entries appear in coverList.
- The last element is selected.
- The text field holds showTopIcon's output for the image stored under the fskDir key.